Combining a table's sessions fails when the list handed to SessionEntity.Combine holds a null entry alongside real sessions, even though its documentation says nulls are skipped. Null entries should be ignored so that the remaining sessions still combine into a result.

With more than one element, Combine sorts the caller's list in place with Collections.sort before the loop that skips null and deleted sessions. Natural-order sorting calls compareTo on the elements, so a null entry probably throws during the sort and never reaches the loop's null check. The documented promise that nulls are skipped therefore does not hold on this path. I will strip the null entries from the list before sorting. A null-tolerant comparator such as Comparator.nullsLast would also work and would leave the list's contents alone. However, Combine already mutates the caller's list by sorting it, so removing nulls adds no new kind of side effect. I will update the doc comment to say the caller's list loses its null entries. The loop's null guard then becomes redundant but harmless.

The test in SessionApiTest should pin down the failing case. A list holding one live session (local ID 5) and a null has two elements, so it takes the multi-element path, and it should produce a non-null combined session rather than an exception. It needs Arrays for the list literal, and I should check that assertNotNull is already imported there.